The aspect plumbing in DataConfHelperImpl, which times handleStartData and handleStopData through TimeConsumeAspect, builds its static join points and per-call join points through a project-local AspectFactory wrapper. Other woven classes are being moved onto AspectJ's own runtime factory for the same work. This class should do likewise, so the wrapper can eventually go away and all classes share one path for creating join-point metadata. Timing behaviour, limits, signatures and line numbers must stay exactly as they are. The class should simply stop depending on the local factory.

Right now initJoinPoints creates an AspectFactory from the file name and class. It calls makeStaticPart with a makeMethodSignature result to fill startDataJoinPoint and stopDataJoinPoint, and records lines 122 and 156 for handleStartData and handleStopData. At call time, startDataSharing and stopDataSharing call the static AspectFactory.makeJoinPoint with the stored static part and `this` twice. They then pass a wrapped closure to TimeConsumeAspect.aroundTimeConsume with the flag 69648. The wrapper method names map one-to-one onto AspectJ's org.aspectj.runtime.reflect.Factory: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. The argument lists stay the same, so this is a rename of the factory type and its methods, plus an import of Factory.

I am swapping the type rather than changing what AspectFactory does inside, because the sibling classes are making the same switch. AddContactGridViewLayout, ConfIncoming and InMeetingActivity all move to Factory, and ConfIncoming also swaps ArgsClosure for AroundClosure. Keeping one pattern lets the wrapper be dropped once nothing imports it. I keep every string as it is: the modifier "2", the declaring type, the empty parameter, name and exception lists, "void", and the line numbers. Aspects may match on these, and they come out in timing logs. The static fields still have the unclear type cs3.a_2, and the local join point is still typed cs3. I need to check that Factory.makeSJP's return type can be assigned to cs3.a_2, and that makeJP's result can be assigned to cs3. If not, those types need a look too.

A test should call initJoinPoints and check that both static parts report method-execution, the names handleStartData and handleStopData, and lines 122 and 156. It should also check that startDataSharing and stopDataSharing still reach aroundTimeConsume with a join point whose this and target are the helper.